On another user's zone page, reporting them does not tell the server where the report came from. Also, if the page already shows one user and is opened again for a different user, it keeps showing the first user's name and photos. Reports should say which screen they came from, and reopening the page should load the newly requested user.

The zone screen's report button shows "举报" and produces "举报成功". But the request it sends probably lacks the source field the server expects. From this page it should carry reportFrom "2". The other bug is that OtherZoneActivity seems to read its "userid" extra only when it is first created. When a new intent arrives for an activity that is already running, the title and photo grid stay on the old user. I need to handle the new intent, take the id from it, and reload the header and the grid rather than just appending to them. Otherwise a stale page could mix the two users' photos.

The test should check the reportFrom value that TestBackend records. Then it should create a second peer, "新人", with one photo. It should deliver an intent for that peer to the existing zone activity. Finally it should wait until act_zone_title reads "新人" and the grid adapter holds exactly one item.